The sign-in test on the main screen only checks that the "me" tab shows the new score of 10 afterward. The home tab's score and coupon count are also supposed to refresh after signing in, but nothing checks them. The test should cover those home-tab values too, so a missed reload gets caught.

Right now the sign-in test in MainActivityTest waits for "今日已签到" in me_pop_hint. It then checks that the popup is invisible and that the dialog text starts with "今日签到成功,积分+10". Finally it waits for me_fen to read "10". The comment says the home tab reloads and passes the score on, but the home tab's own views are never asserted. A reload that updated only the me tab, or that dropped the day's coupon, would still pass.

I'll add assertions after the existing waitFor on me_fen: home_quan_fen should read "10", and home_quan_sum should read "当前共1张优惠券可用". Both come after the wait because the home tab's reload is what feeds me_fen, so those views should probably already be set by then. If they turn out not to be, I'll need to wrap them in waitFor. I'll also reword the comment to mention the score and the coupon. The coupon count depends on what the stub server returns for that account after sign-in, which still needs a look.